Tapping Join on a private group's header sends a plain join request with no access code. The user cannot get into a private group. Join on a private group should first ask for the group's code, and it should join only with that code. Public groups should keep joining directly as they do now.

Right now JoinClickListener.onClick always does the same thing. It shows the fragment's indicator and calls CommunityApi.joinGroup with fragment.groupId. When the Member response comes back, the host (GroupCallback) switches to the user's own group. Nothing checks what kind of group it is, so a private group gets a bare join request and never supplies its code. The biz module already has GroupCipherDialog, which asks for a group's code. The group's type is in fragment.group.teamType, and it can be compared with GroupCreateType.CREATE_PRIVATE_GROUP.ordinal().

So at the top of onClick I check that fragment.group is non-null and private. If so, I open GroupCipherDialog with the activity and the group, and I return before the indicator and the API call. I reuse the dialog and do not add a code field or a code parameter to the joinGroup request here, so the code entry and its join call stay in one place. If fragment.group is still null, the click falls through to the plain join. Whether the dialog's success path also leads the host to the user's own group still needs a look. A test should check that a private group opens the dialog and makes no joinGroup call, and that a public or null group still calls joinGroup.